CodecFactory.createCodec still takes its listener parameter as the old LoadListener type from app.geometry. The codec factories it dispatches to expect a ShapePath from the geometry package instead. Callers and renderers can't line up on one type, so CodecFactory should accept and forward the same listener type the renderers use, and the code should compile cleanly.

Right now createCodec looks up a LayoutFactory through findCodec(pixelFormat). It then passes the stream, offset, psdStructure, listener, streamContainer, mask and mode straight to r.createRenderer. The listener is typed as LoadListener, imported from app.geometry, while the other geometry types here, OffsetStream and PaintAttributes, come from the ILil.IL1Iii.IL1Iii.u4e28lilI.geometry package. The mismatch is probably that createRenderer now expects a ShapePath from that same package. That would explain why this file is the one that needs adjusting. I still need to look at LayoutFactory.createRenderer to confirm its signature.

The simplest fix is to change the parameter type to ShapePath and swap the import. I keep the parameter name listener so the forwarding call stays the same. A wrapper or adapter from LoadListener isn't worth it, because this method only passes the value through. Every caller of createCodec must now pass a ShapePath, so I still need to check those call sites. A test should confirm that a ShapePath given to createCodec reaches the renderer's createRenderer unchanged, along with the other arguments.